The skip-location code is harder to read than it needs to be. The skipped location is held in a variable named `address`, although it is a `LocationWithAddress` and is treated as the location throughout. Integer ids are also wrapped in `Integer.valueOf(...).toString()` only to be concatenated into strings. Clean up the naming and the string building so the code says what it means. The photo filename and the email subject and body must stay exactly as they are.

Today `photoFilename` builds the skip photo name with `Integer.valueOf(location.id).toString()` and `Integer.valueOf(currentTourId()).toString()`. `sendEmail` does the same for the id in the subject. Java string concatenation already converts an int to its decimal text, which is exactly what boxing and calling `toString()` produces. So I can write `"skip-" + location.id + "-" + currentTourId()` and the subject likewise, and the output does not change. This holds because each concatenation starts from a string literal, so the ints are never added together as numbers first. Inside `sendEmail` the variable `address` holds the whole `LocationWithAddress`, and the code reads `name`, `id` and `openingHours` from it. I am renaming it to `location`, which also matches the lambda parameter name in `photoFilename`. Similar renames are being made elsewhere, such as `addresses` becoming `locations` in the tour updater.

Nothing about the behaviour changes. A null location still gives a null filename through the existing ternary, and `sendEmail` dereferences the location the same way it did before. A test should confirm that location id 42 on tour 7 still gives a photo name ending in "skip-42-7", and that the subject is still "Location übersprungen: Bäckerei (42)".